The ad request controller no longer builds against the current reporting and JSON code. The report helper and sub-style provider it imports have moved, event reporting is now a singleton object with no `instance` and no separate listener variant, and the JSON helper is reached by a different accessor and method name. Subclasses also log request records through `addReportLog`, with argument names the base class doesn't accept. The controller needs to compile again and keep behaving as before: serializing request logs and parameters, parsing ad sources, retrying success reports, and recording subclass logs.

Today the controller imports `report.AdKeyHelper` and `tz.SubStyleSourceProvider` and reaches event reporting through `AdKeyHelper.instance`. It calls `reportEvent` for plain events and `reportWithListener` for the success report in the retry path. JSON goes through `JsonUtil.get().toJson` and `fromJson`. The rest of the project has moved on. `EventReporter` in `app.ad` is an `object`. The sub-style code lives in `registry.SubStyleRegistry`. Other callers already use `JsonUtil.getInstance().toJson2`. None of the old references resolve, and subclasses call a logging entry point that does not exist.

I want the smallest edit that keeps the body of the class readable. So I import `app.ad.EventReporter as AdKeyHelper` and `registry.SubStyleRegistry as SubStyleSourceProvider` instead of renaming every use inside the class. The calls then become `AdKeyHelper.reportEvent(...)` with no `.instance`. The retry path passes its `AdRequestListener` to `reportEvent` too, since the listener variant is gone. I still need to confirm that `EventReporter` has a `reportEvent` overload taking the action, bean, target, event name, records and a listener, and that `SubStyleRegistry` offers the members the controller uses under the old provider name. For JSON I switch to `getInstance()` and `toJson2` for both the request-log dump and the ad-source request body, and use `getInstance().fromJson` for parsing. This matches the sub-style loader and `EventReporter`.

For subclasses, I could rename `addReportLogToMap` or change every subclass. Adding a thin public `addReportLog` that forwards to `addReportLogToMap` is less disruptive. Its parameters are `key`, `adBean`, `rTypeStr`, `rCode`, `msg` and `realEcpm`, and they have to match what subclasses pass by name. `rCode` defaults to 0 and `realEcpm` to null, so callers that leave those out keep compiling. Those defaults must agree with what `addReportLogToMap` expects. The retry logic itself stays as it is: while `retryCount` is below 3 the report is sent, and once it reaches 3 the fail event goes out and the logs are dropped.

Tests should check four things. First, `addReportLog` forwards every argument unchanged, including the defaults. Second, the serialized request logs and the URL-encoded request body come out the same through `toJson2` as they did before. Third, a decoded response still parses into `AdSourceInfo`. Fourth, in the retry path the listener passed to `reportEvent` is actually invoked, and reporting stops after the third failure.